Several community pages have behaviour that nothing checks, and some of it probably misbehaves. The people-search history should list every past search, newest first, and survive reopening the page. Tapping the first row of the discovery history list, which is not a story, should open nothing. Replying to a commenter whose name uses Latin letters should show that exact name in the reply hint. A user with no notices who taps the edit button should not get an edit bar. Sharing a story to posts with empty text should warn "请输入分享内容" and keep the page open.

The community suite already covers the main paths: the people search forwards the typed word and the search type, the discovery list opens a story from its second row, replies render as "小明 回复 小红", and a shared story reaches AddSay2Activity and gets posted. What it does not cover is the edge around each of these paths. I expect the app to get a few of those edges wrong, so each one needs a test that fails until the app is right.

For the search history, I extend the existing people-search test. It already searched "小" on the `again` activity. I focus the search_product box, search "红" and then "杰" through IME_ACTION_SEARCH, open a fresh FunPeopleSearchActivity with FUN_SEARCH, and expect the history to read "杰", "红", "小" in that order. The usual texts helper only sees rows that are laid out, and in Robolectric the list may not lay out every row. So I want a small Host helper, rows, that asks the adapter for each view and joins their texts. The mall search test can use the same helper for its own history check.

For the discovery list, row 0 is probably a header or something that is not a story. Before the existing tap on row 1, I tap row 0 and assert that Host.openNextStarted returns null. This pins that the first row starts no activity, rather than opening a story with bad data or crashing. The tap on row 1 that follows still has to open CEOStoryActvitiy.

The reply hint gets its own test. I rename the store's user "2" to "Matt" and restore the old name in a finally block, because the store is shared with the other tests. Then I open story 1 of type 1, take the "LadyComment,1," link from the page's HTML, and feed it to the web view client's shouldOverrideUrlLoading. The hint on txtMessage must read "回复：Matt". My guess is that the name is taken out of the link in a way that only works for Chinese names. Asserting the whole hint string catches a name that is dropped, cut short or still encoded.

For the empty notices page, I sign in as user 3, who I expect to have none, and open SaySayStateActivity with msg1 "4". I idle long enough for the list to load, tap top_tv_function, and assert that ll_buttom_ll stays GONE. Showing an edit bar with nothing to edit is the behaviour this test rules out.

For the share page, I tap the publish button once before any text is typed. The test then waits for the toast "请输入分享内容" and checks that the activity is not finishing. After that the existing flow types "值得一看", marks the post anonymous and posts it, so the one test covers both the refusal and the later success. I need assertNull imported. Beyond these tests, the app code behind each behaviour still needs a look for anything that fails.